On the Me tab, tapping the QR code icon in the user info area does nothing. Shoppers should be able to open their own QR and invite code page from there, with their display name shown, and from it reach their bound customers and manager history.

UserMineFragment already wires up clicks in its view setup. The integral entry, for example, navigates through ARouter with a bundle. The view with id user_mine_info_qr_code gets no listener, so tapping it does nothing. The QR screen, UserQrCodeActivity, lives in the user module. It shows the user's name and reads it from an intent extra keyed "v2", which I need to confirm against the activity. The name is already bound to the name TextView in this fragment, so I can pass name.getText().toString() directly. That saves the QR screen from refetching the profile.

I start the activity with an explicit Intent rather than an ARouter path. I only need the class, and there is no route constant to reuse yet, so I import UserQrCodeActivity. One edge case: if the profile has not loaded, the name is empty or stale. The test therefore waits for user_mine_name to read "小优" before clicking. It then checks that the QR screen shows the code "YX10001" and the same name. From there it follows the customers and manager-log screens, which receive their data through the "extra" key.